The in-app update lifecycle observer depends on a local update layer. That layer is a hand-rolled component held in a process-wide holder, with a module, a provider and a manager wrapper. The check listener is attached through an executor whose name gives no hint of what it is. Data access goes through an old repository provider that the rest of the app is moving off. The observer should use the standard Play Core app update manager, with the success callback delivered on the main thread. It should get its repository from the app's shared service locator. That keeps update checks on the supported library and makes dependency lookup the same everywhere.

Today InAppUpdateLifecycle builds its manager lazily. Inside a lock on UpdateComponents::class.java it creates one UpdateComponent, wrapping an UpdateModule built from the application context or else the activity. It then pulls an UpdateManager out of managerProvider. checkForUpdate calls getUpdateInfo() and attaches TaggedCallback through addListener, using an executor named z5.c_2.a, which is unclear. After that it registers installStateListener on every call, and onDestroy removes it. The repository comes from RepositoryProvider.provide() cast to DataRepository.

I plan to create the manager with AppUpdateManagerFactory.create, still passing the application context when there is one so the manager does not pin the activity. The lazy delegate already gives one instance per observer, so the explicit synchronized singleton is no longer needed. I could keep the component holder and only swap what it builds inside, but that keeps a layer of indirection that adds nothing. For the check I read appUpdateInfo and use addOnSuccessListener with TaskExecutors.MAIN_THREAD, so the callback runs on the main thread. TaggedCallback therefore has to act as a Play Core success listener; I still need to confirm it implements that interface for AppUpdateInfo. The registerListener call stays as it is, and so does the note that onDestroy unregisters it.

Only success is handled now, so a failed check gives no callback. I need to check whether onUpdateCheckComplete is still reached from somewhere on that path. The repository lookup becomes ServiceLocator.provideVipRepository(), matching the other callers being migrated. A test should confirm that checkForUpdate delivers TaggedCallback with the right updateType on the main thread. It should also confirm that getAppUpdateManager returns the same instance on repeated calls.